After the splash screen hands off to the main screen, the app sometimes shows an app-open ad while the user is just moving between screens inside the app, as if the app had come back from the background. The ad should appear only when the app genuinely returns to the foreground after every screen has been stopped, never during in-app navigation.

Right now `AppOpenManager` keeps a plain `startedCount`. `onActivityStarted` increments it and fetches an ad when it was zero and `MyApplication.firstRun` is false. `onActivityStopped` decrements it, clamped at zero. The problem is that the manager is registered while the splash is already started, so the splash's start is never counted but its stop is. The sequence goes like this: the splash is running, the main screen starts (count goes to 1), then the splash stops (count goes back to 0) while the main screen is still visible. The next screen that starts sees zero and is treated as a return to the foreground, so an ad gets fetched in the middle of the app. The clamp only stops the count from going negative. It cannot tell which stop is the one that should not count.

Tweaking the counter, for example starting it at one, would depend on guessing whether a screen was already started at registration time. Instead I'll track the started activities themselves in a `Set<Activity>`. A start adds the activity, a stop removes it, and the app is in the foreground while the set is not empty. The splash's stop then removes something that was never added, which is a harmless no-op. The emptiness check has to run before the add so the foreground test still sees the prior state. Activities go into the set by identity and leave it on stop, so references are held only while a screen is started. A test should pin down two things. First, with a screen started before registration, starting a second screen, stopping the first, and then starting a third does not fetch an ad. Second, stopping all tracked screens and starting one does fetch an ad when `firstRun` is false.